The InstaTest activity's Handler keeps running after the screen is closed. Pending messages can fire against a destroyed activity and its PanoramaView, and they can keep the activity alive longer than it should be. Leaving the activity should cancel all outstanding Handler work.

Right now setupPanorama creates a Handler as a local variable, an anonymous subclass that overrides handleMessage, and uses it for the "start" work. Because it is local, nothing outside setupPanorama can reach it. Once the activity goes away, any messages or runnables still queued on it will run anyway. They may touch panoramaView or other state of a dead activity. The anonymous class also holds an implicit reference to InstaTest, so the queue keeps the activity reachable.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). That clears every queued message and callback in one call, so I don't need to track message codes. A static Handler with a WeakReference would be the more thorough fix, but it would mean restructuring handleMessage, and clearing the queue on destroy already stops the stale dispatch. The null check covers the case where setupPanorama never got far enough to create the handler. A test should destroy the activity while a message is still pending and check that handleMessage never runs afterward.